The start screen can only be checked reliably by one test per JVM. When a second test launches the app in the same run, Compose stops drawing frames and the test stalls. The harness also cannot see anything inside the login dialog, because that dialog sits in its own window rather than the activity's. Nothing ends the app after a test, so whatever one test leaves pending can block the next. I want several start tests (log in, loading, log out, wrong password, empty username) to run one after another in one JVM. Each should read the dialogs as well as the main screen, and each should shut down cleanly.

The harness keeps a bare `MainActivity` from `Robolectric.buildActivity(...).setup().get()`. Before the launch it pauses the shadow Choreographer and sets a 100 ms frame delay, so frames follow the looper clock. To read the UI it walks the semantics tree from the first `ViewRootForTest` under `activity.window.decorView`. The only teardown any caller has is `backend.stop()`. That was enough for a single launch, but not for a test class with several methods.

The stall on the second launch comes from Compose's main dispatcher. `AndroidUiDispatcher.Main` is created once and holds on to the Choreographer of the main thread as it was when first touched. Its frame clock does the same. Robolectric resets the main looper state for each test, so `Choreographer.getInstance()` returns a fresh instance. Compose keeps posting frame callbacks to the old one, which the paused shadow clock no longer drives, and the new activity never recomposes. I will point both holders at the current instance before building the activity. I reach the dispatcher through the `ContinuationInterceptor` element of `AndroidUiDispatcher.Main`, then its `frameClock`, and set the private `choreographer` field on each by reflection. This depends on Compose internals and will break loudly if that field is renamed, but it is much cheaper than forking a JVM per test. Unpausing the Choreographer is not an option either, because the comment already explains that a paused clock is what keeps the endless animations bounded.

Even after that fix, a test that ends with a frame queued or a snapshot-apply notice pending can still stall the next start. So the screen needs an explicit end. I will keep the `ActivityController` instead of the activity and expose `activity` as a getter over `controller.get()`, so existing callers keep working. The end step stops the backend, runs the controller through pause, stop and destroy, and then idles the main looper for one second of clock. With the 100 ms frame delay, that gives Compose several frames to apply what is left. The test class will call this from `@After`, and the start app that used to call `backend.stop()` switches to it.

For the dialogs, the login/loading dialog is a window of its own, so its nodes never appear under the activity's decor view. I will collect roots from the decor view plus each dialog in `ShadowDialog.getShownDialogs()`. I filter to those still showing, because that list probably keeps dismissed dialogs as well, and a stale one would make `shows(...)` report something that is gone. Some of these windows may not host Compose at all, so a missing root is skipped instead of asserted with `!!`. The tree walk itself becomes a separate overload taking a node, and the no-argument form gathers the roots.

Logging out has to return to a clean login form for the log-out test to mean anything. The logout continuation therefore also clears `restaurantSummary` and `loginInProgress` along with `loginError`. Otherwise a relogin could still show the previous restaurant or a spinner.

The tests should run in sequence in one class so that the second and later launches prove the Choreographer rebinding and the teardown. Logging in shows `LoginDialogComposable` without the username field. Loading ends on "Grid View" and "Bookings" with the dialog gone. Logging out brings back `UsernameField` and "Continue". A wrong password shows "Unable to proceed" and no loading. A blank username leaves the form untouched, with no loading and no error.